When several push notifications are showing at once, tapping any of them opens whichever push arrived last, because each one takes over the previous one's contents. Each notification should open the push it actually shows, so that users land on the content they tapped.

Right now PushUtil builds its PendingIntent with request code 0, and the target class and action are always the same. Every push therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras (the wrapped "intent" and "key_push_type") with those of the newest push. Each notification does get a separate id from mNotityId++, but all of them end up sharing one intent. The fix is to take the id once into a local, use it both as the request code and as the notification id, and keep FLAG_UPDATE_CURRENT. I'm not adding unique actions or data URIs to the Intent, since the request code is enough to keep the PendingIntents apart. This mirrors what FlowerNotificationManager already does with notificationId.

I'm also adding FLAG_IMMUTABLE here, the same way FlowerNotificationManager is getting it. Nothing fills this intent in later, so immutability is fine. mNotityId could in principle wrap or repeat across a process restart, but a collision then only affects an old notification. A test should post two pushes with different payloads and check that each tap delivers its own extras.